The app start tests cover first-run setup and the migration of stored book ids in two separate tests, each paying for its own app boot. They also never check one realistic path: a user whose shelf already holds the built-in books adds a book with an old-style id and then restarts. I want one scenario that runs first start, then a later start. It should show that the built-in books arrive once, are not added again, and that an id without a source prefix is migrated both in storage and on the home shelf.

Today firstRunWithEmptyShelf_addsBuiltInBooksAndHomeShowsThem launches the splash screen, checks the version text, follows it to home and sees three built-in books, with "3__10001" first. A separate test, storedBookWithoutSourcePrefixIsMigrated_andNoBuiltInsJoinANonEmptyShelf, writes a lone book "123" straight through the DB helper before the first launch. It then expects exactly one stored book, "4__123", with last chapter "1" and name "第1章". That second test only shows that built-ins skip a shelf seeded from outside. It never shows that a second start after a real first run leaves the built-ins alone. Each test also boots the app on its own, which is the same cost we are cutting elsewhere by merging the VIP rule tests.

I'll chain both into one test. After the first launch I keep the grid checks, then add the old-style book through ShelfDataSyncService.addFavBooks rather than the DB helper. That is the path the app itself uses, and probably what a real user's data went through. Then I launch again and assert four stored books and four grid items. Four, not seven, is the real "no built-ins again" check. The instanceof SplashActivity assertion and the book name add nothing here, so they go.

One edge case needs care. After migration the stored id is "4__123", not "123". I find it with stored.indexOf(old), which only works if XWorkFavBook equality, or addFavBooks updating the object, still matches the migrated row. I still need to confirm that before relying on it. Otherwise the test should pin down the migrated id, the chapter id moving from "0" to "1", and the chapter name "第1章".